The class holding the mod's SoundEvents and the vanilla record map has the single-letter name M. That tells a reader nothing and is easy to confuse with the M1..M30 enum constants in CMusic. Give it a descriptive name so code that reads recordMap and the PATH sounds is understandable. Behaviour must not change.

Right now CommonProxy's preInit constructs M so that M.recordMap gets the twelve vanilla records under keys 1 to 12. init then builds RecordStorage, which reads those keys, followed by SendPackageEvent and SetRecords. The name M gives no hint that the class owns SoundEvents and records, and CMusic's constants M1, M_1 and so on make it worse. I'm renaming the class to ModSounds, which describes what it holds. A shorter alias or a wrapper would still leave the cryptic class in place, so a plain rename is the better fix.

In this file that means the import, the constructor call in preInit, and the two comments that name M. The preInit-before-init ordering must stay exactly as it is, because RecordStorage still depends on recordMap being filled first. Every other reference also needs updating: SetRecords, RecordStorage, CMusic's constants, the MusicConfig javadoc and PlayerTest's use of PATH7. The existing test checking that the client's music handler sound equals M.PATH7 after join should keep passing once it refers to ModSounds.PATH7, which confirms nothing but the name moved.